Several places across the mod turn game ticks into minutes using a bare literal 1200. The calamity end-time calculation is one of them. The literal is easy to mistype and hides what it means. Every one of these conversions should rely on the game's own shared definition of ticks per minute, so they read clearly and stay consistent.

In CalamityManager, the boss fight's endTime is now plus Math.max(1L, cfg.maxDurationMinutes) times 1200L. That value is right at 20 ticks per second, but the magic number says nothing on its own. The same literal also appears in the admin status command, FormatUtil.hoursMinutesMin1, the Walpurgis portal lifetime grace, the voice milestone check in EventHandler, NationWarCommand's remaining-time string and the codex NationTab. I replace each one with SharedConstants.TICKS_PER_MINUTE from net.minecraft rather than add a mod-local constant, so there is one authoritative source.

Behaviour should not change. The constant should be the same 1200, and the multiplication is still carried out as long arithmetic because maxDurationMinutes is clamped through Math.max with 1L first. A minimum duration of one minute still holds. The 72_000L hour literal in NationWarCommand stays as it is for now. A test should pin down that a configured duration of N minutes yields an endTime of now + N*1200, and that 0 or a negative value is clamped to one minute.